The orders pager screen and other code need a few view helpers from this package: the window height of a view, a page-selected callback on a ViewPager2, and converting dp to pixels from a fragment. Today these helpers are not offered here, so callers cannot use this package for them.

This file is a thin Kotlin layer over ViewExtensionsKt. Each extension function, such as setClickableText or onTextLengthReached, just forwards to a static method there. The orders pager fragment is moving its onPageSelected import away from extensions onto this package, so this file has to provide it. The window-height helper and the dp-to-px helper belong to the same kind of screen code, so I add them at the same time. I keep the existing pattern and add one-line forwarders rather than writing the logic again, so there is still one place for it. ViewExtensionsKt probably already has getWindowHeight, onPageSelected and fragmentDpToPx with these signatures, but I need to check that.

I need to import Fragment and ViewPager2. In onPageSelected the callback receives the page index as an Int, which matches how OrdersPagerFragment uses it. Other callers of the old extensions package may also need new imports, and I should look for them. A test should check that onPageSelected calls the lambda with the selected index. It should also check that fragmentDpToPx returns the same value as the underlying ViewExtensionsKt call.